The preference wrapper's API has changed: the current-or-default value is now read through a method call, not a property. This view model still reads it the old way for the upload file-size preference and the upload-rules check, so it no longer builds.

This view model mirrors the file-size Pref into the fileSize LiveData in two places. On the main thread it seeds it directly, and otherwise it does so inside withContext(Dispatchers.Main). In both branches it seeds the value from pref.valueOrDefault. Before uploading, it also checks AppPrefs.acceptUploadRules.valueOrDefault and shows CUSTOM_UPLOAD_RULES_NOT_ACCEPTED if that is false. Since the wrapper now exposes getValueOrDefault() instead, these reads have to become method calls.

I am keeping the change to a plain call-site rename. The listener wiring, the observeForever registration and the rule check's branch stay as they are, so the behaviour does not change. The same migration touches the upload fragment's showRules check, UserUtil's level and LiveData accessors, and CachedUser's Pref constructor and setters, so they move together. A quick test should pin down two things. The upload should still stop with the rules-not-accepted error when the preference is false, and fileSize should start at the preference's current-or-default value.